When I open a Spotify playlist in the app, it sometimes shows no tracks and gives no reason. Reading Spotify now needs the signed-in account's access token. If I'm not connected, or my token has expired, or the Web API returns an error, the screen just stops refreshing and stays empty. I want the screen to load the playlist as my signed-in account, and to tell me why it failed when it can't.

Right now PlaylistDetailViewModel's refresh takes the saved playlist when there is one and otherwise calls SpotifyWebApi.playlist(id). It then fetches the tracks with SpotifyWebApi.playlistTracks(id). Any exception other than cancellation is swallowed, and the finally block only clears refreshing. The Web API client is becoming account-aware: every request reads the stored access token from the data store, so the calls now need a Context. A response that isn't a success throws an IOException whose text starts with "Spotify:" and carries the status code and the API's own message. So both calls here have to pass getApplication(). The screen also has to show the failure, because otherwise the new error text never reaches the user.

A toast with e.message is the lightest way to surface it. The view model already holds the Application, and there is no error field in the state to render. Adding one would mean touching the screen's composable too. I keep rethrowing CancellationException ahead of the toast, so a cancelled refresh stays silent. The saved-copy lookup still comes first, which means a saved playlist only hits the network for its tracks. I should check that playlistTracks takes the context as well. A test should pin the path where the user signs in and the playlist's tracks show up, and ideally also that a refused request doesn't leave refreshing stuck on.